Analytics for tabbed pages is fired through a separate callback path (AppContext2.analytics.analyticsCallback), while other screens and notifications use a different one. Tab and view analytics should reach the same callback as the rest of the app, so events are not lost or duplicated.

Right now TabbedPageFragment sends analytics in two places: when a loaded spid's current tab fragment has view analytics, and in sendTabAnalytics, for the selected tab's link and view analytics. All three go through AppContext2.analytics.analyticsCallback. Other callers are also moving off their own paths (BundleHelper.instance, analyticsHolder(), getInstance().bundleFunction) onto BundleHelper.analytics().listCallback. Leaving this fragment on AppContext2 would mean its events go nowhere once consumers only register listCallback, so I route all three calls there too.

listCallback is now typed as taking a List<AnalyticsItem>, so I should check that the analytics properties on views and links are that type, or something assignable to it. The null-safe invoke keeps the no-listener case a no-op. A test should set listCallback and check that selecting a tab invokes it with the link and view analytics, and that a loaded spid invokes it with the current tab view's analytics.